In the patient list screen, starting a new search, cancelling or clearing a search, or opening the list filtered by a passed-in name can show stale or wrong results. Old rows stay in the list, or a later page gets fetched instead of the first. Every fresh query should start from page one with an empty list, so patients see only the matching results.

The fragment keeps a `page` counter for paging and an `adapter` that holds the loaded rows, then calls `setSearch(searchType, query)`. The paths do not reset these the same way. The search-submit path resets `page = 1` but does not clear the adapter, so new results are probably appended to the old ones. The `patient_cancle` and `patient_close` handlers clear the adapter but leave `page` at whatever value scrolling reached, so the reload of the unfiltered list asks for a later page. The path that reads `bundle.getString("name")` calls `setSearch` without resetting `page`.

The least invasive fix is to make each entry point do both resets itself: set `page = 1` and call `adapter.clear()` before `setSearch`. In the bundle path I only reset `page`. Whether that path also needs a clear still needs a look. I could move the resets into `setSearch`, but I'm avoiding that because it is probably also called for load-more paging, which must not reset. A test should scroll to page two, then submit, cancel, close, or arrive with a name, and check that the request is for page one and the list holds only the new results.